When a classifier is shown in image mode (not drawn with the classifier shape, or using an iconic stereotype with a shape image), refreshing connection anchors fails with a NullPointerException if the node has no image compartment child. Connections attached to such a node should still get anchors, the same way the anchor lookups already cope, instead of crashing the diagram refresh.

Today, when ClassifierEditPart reattaches the target and source anchors of its connections, it checks whether the node is in image mode: not displayUsingClassifierShape(), or isIconicStereotype() together with UMLShapeStyleUtil.hasShapeStereotypeImage on the view. If so, it fetches the child with semantic hint "ImageCompartment" and casts its figure to NodeFigure to get the anchor for terminal t. The existing comment admits this assumes the child exists, while the anchor getters null-check it. A view in image mode without that child, for example one being created or one with a missing child view, therefore throws. The fix is to mirror the anchor getters. When imageCompartment is null, I use getNodeFigure().getConnectionAnchor(t), which is what the non-image branch does. I would rather not change the mode test or force-create a compartment. The fallback is local and keeps the connection anchored sensibly.

Both the target and source paths need the same guard. StereotypedGatedEditPart has similar code, so I give it the same fallback. I also rewrite the comment, since it would otherwise describe the old behaviour. A test should put a node in image mode with no image compartment child, refresh it, and check that each connection gets the node figure's anchor for the terminal and that nothing is thrown.